The repository interfaces, starting with UserRepository, import RxJava's Completable, Observable and Single and java.util.Optional under cryptic aliases such as a_2, b_2, o_2 and v_2. That makes every signature hard to read and review. The same aliases also leak into KDoc text in related repositories. The signatures should use the real type names, with no change to any method's types or behaviour.

Right now UserRepository declares getUserSettings, getUserByEmail and registerUser as returning v_2<…>, and that name is only an alias for io.reactivex.Single. observeCurrentUser returns o_2<a_2<UserInfo>>, which is Observable of Optional. updateProfile and verifySecret return b_2, which is Completable. The types are correct, but a reader has to look up the import block to decode each return type. The unclear aliases give no hint of what the types are. None of them guards against a name clash, because nothing else in the file is called Single, Observable, Completable or Optional. So the clean fix is to drop the `as` aliases and use the plain simple names. A fully qualified name at each use would also work, but it would make the signatures noisier than they need to be.

The types themselves stay the same, so implementers and callers keep compiling. The same aliases appear in RecentSearchRepository (including kotlin.Pair as r_2 and the KDoc of getSavedSearches), in SCRecentSearchRepositoryImpl, in FavouritesProvider and in SavedIdsProvider. I'll clean them up together so the pattern doesn't linger. In the impl class, the aliases also appear in call sites like v_2.fromCallable and b_2.fromAction, not only in the signatures. I should still grep the project for any other file that uses these aliases, including UserRepository's implementations. No new test is really needed; a successful compile of the module and its implementers is the check.